DisposableOnNextObserver lives in the app module's common package, so the design-kit library and other feature code cannot reuse it without depending on the app. We want a single shared observer that the app and library modules both use, so the app's copy no longer has to be kept separately.

The OTP verification fragment and many other Java and Kotlin classes import DisposableOnNextObserver from com.sybezo.reader.app.common. Because this observer sits inside the app module, anything outside the app that wants the same "only handle onNext and stay disposable" behaviour has to reimplement it. The plan is to use the version in the design-kit component module under com.fentatro.newspoint.npdesignkitcomponent.observer and point every consumer at it. This fragment only needs its import changed, probably with no other edits, provided the shared class has the same name, generics and overridable methods as the old one.

This is a package move, not a rewrite, so I am not adding an adapter or leaving a type alias in the old package. Callers such as the marketing, AB interactor, nudges and personalise-home classes all switch over together. I still need to check that the app module depends on the design-kit component module. Whether the old class can then be deleted depends on what else in the project still imports it, which I have to look at. There is no new behaviour to test. A clean compile of both modules is the main check, plus the existing tests for the interactors that subscribe through this observer.